In the company verification screen, the image upload result handler copies the recorded slot into a separate local called `selectedIndex` before deciding which document the result belongs to. The name suggests the slot the user currently has selected, which is exactly what the nearby comment says must not be used. That makes the handler misleading to read and easy to "fix" wrongly later. The branching should read plainly from the slot recorded when the picture was picked, with no change in behaviour. Each document still fills the same field and view and shows the same success message.

Inside the Runnable passed to `runOnUiThread`, the upload handler sets `selectedIndex = slot` and then branches on `selectedIndex` from 0 to 5. Each branch handles one document: the commitment letter, the business licence, the front and back of the legal representative's ID, and the front and back of the applicant's ID. Each one stores `it` into the matching field, such as `commiment_letter`, `business_card` or `id_card_front`. It sets the image path on the matching `AnJieIdentityUpload` view, shows a toast and wires the preview to start `PreviewActivity`. The comment above the branch says the slot recorded at pick time is used on purpose, so that tapping another slot in the meantime does not redirect the result.

The alias works against that comment. `selectedIndex` reads like "whatever the user has selected right now", which is the value the comment warns against. Someone reading quickly could assume the handler depends on live selection state, or could later swap the alias for a class-level selection field because the name seems to ask for it. The copy adds nothing. It is taken inside the same Runnable, at the same moment the branches would read `slot` anyway, so it does not snapshot anything earlier than `slot` itself.

I'll drop the local and compare `slot` directly in every condition. I considered keeping an alias with a clearer name, or turning the chain into a `when (slot)`. A new name still leaves two names for one value. Rewriting into a `when` would touch every branch body and make the change harder to review for what is meant to be a readability fix. Replacing the identifier in the six conditions keeps the bodies exactly as they are: same fields, same view ids, same toast texts, same preview wiring.

Behaviour should not change. The comparisons stay `== 0` through `== 5` in the same order, so a slot outside that range still matches no branch and does nothing, as before. Where `slot` is declared and how it is captured still needs a look. If it is a `val` captured when the picture was picked, reading it inside the Runnable is exactly what the old copy did. If it turns out to be a mutable property written elsewhere, the old code was just as exposed, because its copy was made at the same point. Either way this change neither introduces nor removes that risk.

Nothing else should need to change, but I'll search the file for other uses of `selectedIndex` to be sure the name was only local to this Runnable. The string literals and the `realPath` and `it` values passed into each branch are untouched.

A test should pin down the routing described in the comment. Start a pick for one slot, for example the business licence, then change the on-screen selection to another slot before the upload completes. Assert that `business_card` receives the uploaded value, that the licence view shows `realPath`, and that the "营业执照上传成功" toast appears, while the other fields stay unset. Repeating this for each of the six slots confirms that every branch still fires on its own index.